The repair statistics window shows its Down, Up and Minutes table misaligned. The header and the rows are joined with tab characters, and they use different numbers of tabs, so the columns in the text area do not line up. Timestamps are wide and tab stops depend on the font, so the table is hard to read. The table should show three cleanly aligned columns in which the header and every repair row line up.

Right now the Refresh branch of actionPerformed builds the header as "Down\t\t\tUp\t\t\tMinutes" and then appends each repair as t1, a tab, t2, a tab, and the minutes (the difference of getTime values divided by 60000). The header uses three tabs between columns and the rows use one, and the JTextArea uses a proportional default font. So the tab stops never line up with the header, and the width of a Timestamp string in pixels changes from row to row. Adding or removing tabs would not fix this, because tab positions depend on both the font and the string width.

I'll define one format string, %-24s%-24s%s, and use it for both the header and the rows. Then the two kinds of line cannot drift apart. A timestamp like "2004-03-02 10:00:00.0" is 21 characters, so it pads to 24 and leaves three spaces before the next column. Padding only lines up on screen if every character is the same width, so the area also gets a 12-point Monospaced font. If a timestamp ever has more than 24 characters, %-24s does not cut it off. It only pushes that row's later columns to the right, which is acceptable. The existing statistics test checks for tabs, so it has to change. It should pin the exact row "2004-03-02 10:00:00.0   2004-03-02 11:00:00.0   60", check that the last row ends with three spaces and then 30, and keep the count of three lines.